The queue player misbehaves when several threads touch the queue at once. If the user switches to a different radio while a background fetch of more radio tracks is still running, the late results from the old radio get mixed into the new queue, and the wrong radio position is saved. Listing tracks or asking for the current track can read the queue while it is being changed. Background saves can write a queue that is still being edited. Queue reads, radio refills and saves should stay consistent under concurrent use, and a failed current-track lookup should not enqueue anything.

Right now the radio refill thread in QueuePlayer reads the radio id and the last retrieved radio position from _queueDetails with no lock. It then calls RadioService.getRadioTracks for 30 tracks starting one past that position. When the result comes back it calls selectTrack and, if something was chosen, moves the last retrieved position to the radio position of the final returned track and persists radio mode, id, name and position through _dal.insertMediaEntry. None of this checks whether the queue still belongs to the radio that was asked for. If the user starts another radio during the network call, the old radio's tracks land in the new queue and the new radio's saved position is overwritten with the old one's.

I don't want to hold CR across the network call, because that would stall every other queue operation for as long as the request takes. So I'll take the lock only briefly: once to read the radio id and position together, and again after the response, where I compare the current radio id with the one I fetched for. I'll use Objects.equals for that so a null id can't throw. Only on a match do I run selectTrack, update the position and persist, and all of it happens under the same lock so the check and the update can't be pulled apart. If the radio has changed, the results are simply dropped.

getCurrentTrack reads the repeat mode, loads the items, may reset the current played position to 0, calls playAt and scans for the matching track, all without the lock. Another thread can change the list or the position halfway through. I'll wrap that whole section in CR. peekNextTrack and playAt now run while the lock is held. Java monitors are reentrant, so if they take CR too that is fine, but they still need a look to make sure they don't block or wait on another thread that needs CR. The catch block also needs a fix. An exception there, such as toPlay being null when the roaming check runs, currently prints the stack trace and then falls through to enqueue(toPlay) with null. Returning null from the catch stops that.

getTracks already hands out copies, but it iterates loadQueueItems without the lock. I'll put that loop under CR so the copies come from a consistent list.

The two places that save to the database start a thread that passes the live _queueItems to _dal.saveTracks. That thread runs after the current code has moved on, so the list can be sorted or changed while it is being written. A shallow list copy would not be enough, because the TrackModel objects themselves are mutable. So I'll build a deep snapshot with copy() on each item before the thread starts and save that instead. That code probably already runs under CR, so the snapshot matches the state right after sortQueue. The snapshot costs one copy per item on each save, which seems acceptable for queue-sized lists.

Tests should cover several cases. In one, the radio is switched while getRadioTracks is still pending: no tracks should be added, the position should be unchanged and insertMediaEntry should not be called. In another, the same radio is still active: tracks should be added and the position should become the last track's radio position. A save followed right away by a queue change should persist the pre-change snapshot. Finally, when getCurrentTrack hits an exception it should return null and not call enqueue.